The navigation drawer ignores the server's feature flags when they arrive. A cross-promotion entry should appear or disappear in an already open drawer once the server answers with enableCrossPromoScreen, and it should not wait for some unrelated items-changed event.

MaterialDrawerActivity rebuilds its list only when a DrawerItemsChangedEvent arrives. That handler clears the adapter, adds the current items, notifies the adapter and reselects the current item. AppSettingsListener writes the server flags and posts a sticky Sentinel, but nothing in the drawer listens for that. So a drawer opened before the answer keeps its old item count. Instead of making the listener also post a DrawerItemsChangedEvent, which would tie settings code to drawer code, I subscribe to Sentinel on the main thread and pass it on to the existing handler with a fresh DrawerItemsChangedEvent. That way the rebuild logic stays in one place.

Sentinel is sticky, but a drawer that registers after the answer does not get it on registering, since the subscription is not marked sticky. That should do no harm. The test should open the main activity, start against the stub server with the flag true and expect one more item. It should then flip the flag to false, request the settings again and expect the original count.